The response callbacks name their success and error hooks inconsistently: some use handleResponse/handleError, others onSuccess/onError. The delete-passkey callback should use the same two hooks as every other callback, the ones its base class defines for Volley. Its handling must stay reachable, with unchanged behaviour.

DeletePasskeyCallback extends BaseResponse and overrides handleError(VolleyError) and handleResponse(JSONObject). Each calls super first, then looks up the DeletePasskeyListener under "DeletePasskeyCb" in CallbackRegistry. On error, the registration is cleared only when a listener is found. Sibling callbacks use different hook names, so the set is inconsistent. I will probably align the base class on Volley's own onErrorResponse and onResponse names. If so, any override still using an old name either fails to compile because of @Override, or never runs. I prefer renaming every subclass over keeping adapter methods in BaseResponse, because one naming scheme removes a layer of forwarding.

Only the method names and the matching super calls change. The super-first ordering, the registry key and the listener logic stay as they are. The same rename is needed across the other callbacks, for example DeleteEmailCallback, GetPasskeyListCallback and the passkey and password callbacks, and any remaining ones still need a check. A test should cover three cases: on an error response, a registered listener receives the error and its entry is removed; with no listener, the registry is left untouched; and a success response reaches the listener.